The scan result screen refers to its navigation destination, reward strings and timeline colours by bare integer numbers instead of named resources. Those numbers mean nothing to a reader and can silently point at the wrong resource, or at none, once the resource table is regenerated. The screen could then open the wrong destination, show wrong text, or paint timeline entries in the wrong colours. I want every resource reference in this view model to use its named resource, with exactly the same behaviour: same destination, same strings and the same colour for each scan type. Other screens that use bare ids need the same treatment.

Today `ScanResultViewModel` passes plain integers wherever it needs a resource. `openClientScanAction` calls `controller.navigate` with a numeric destination. The reward item builder passes numeric ids to `resourceRepository.getFormattedString` and `getStringById`. The timeline mapping picks colours with five `when` blocks over `scan.type.type`, each arm returning a large integer literal. A few lines further down, `backgroundResourceId` already uses `R.drawable.timeline_active`, so the file is inconsistent with itself, and `R` is probably already imported here.

The underlying problem is that resource ids are assigned by the build. A literal such as 2131951671 is valid only for the resource table it was copied from. Adding or removing a colour, string or destination can shift the numbers. The code would still compile and then resolve to a different resource at runtime. A reader also cannot tell from 2131951648 that it means a blue highlight. So I will replace each literal with its `R` reference, keeping the value-to-resource mapping exactly as it is now. The navigation target becomes `R.id.scanResultPhoneLoginFragment`. The reward strings become `reward_rmb_amount`, `reward_token_amount`, `reward_guest_hint` and `reward_guest_title`. The colours become `timeline_client_sticker`, `timeline_other_sticker`, `timeline_route_sticker`, `highlight_blue`, `timeline_opened_orange`, `timeline_route_grey` and `timeline_card_background`.

The structure suggests another option: fold the five parallel `when` blocks into one per-type style object or lookup table. That would be tidier, but it mixes a mechanical rename with a restructure. It also makes it harder to check that no arm changed meaning. I keep the blocks and swap only the values. For example, OPENED and OTHER must still share a sticker colour. BOXING, WAREHOUSE_SCAN and FACTORY must still share the route sticker and grey tint. CLIENT_SCAN must stay blue in every block except `stickerDrawable`. One oddity is that `stickerDrawable` is named like a drawable but holds colour ids, as the nearby comment says. Its values are colours, so I use `R.color` and leave the name alone. How the consumers use these values still needs a look.

The `when` expressions stay exhaustive over `ScanType.Type`, so adding a new type will still force every block to be updated. The bundle key `client_scan_action_id` and the `View.OnClickListener` on the guest reward item stay as they are.

Elsewhere, the same cleanup applies to the item animation in `ProductDetailsAdapter` (`R.anim.item_appear`). It also covers the scan error in `ScanningProcessViewModel` (`R.string.scan_error_tag_lost`), where the now-redundant "string resource id" comments can go. In `MarkerInfoView`, the `layoutResId` default and the inflate call both become `R.layout.marker_info_window`. Those files need an import of `com.weltatix.client.R`; the Java one needs the Java form. I should check the whole project for other long literals in resource-taking calls.

A test should check the type-to-colour mapping for all six scan types across all five properties, comparing against the named `R.color` constants so the table's meaning is fixed. Another should check that opening the client scan action navigates to `R.id.scanResultPhoneLoginFragment` with the action id in the bundle. The reward builder should ask the repository for the RMB and token strings when a reward exists and for the guest strings otherwise. A mocked `resourceRepository` and `NavController` are probably enough for all of this.